The comment and tips code does not build because the request-parameter maps disagree on their types. The comment repository accepts loosely typed maps, but the service interfaces expect specific ones; user details, for example, expects list-valued entries. I want every comment, like, favourite, reply and user-details request to pass string-valued parameters end to end, so the module compiles and callers know what to supply.

Right now the CommentRepository methods addFavourite, addLike, deleteCommentOrReply, getTipsComments, getReplyComments and getUserDetails each take a HashMap<String, Any> and hand it straight to the Retrofit interfaces. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where ServiceApiRetrofit.getUserDetails wants HashMap<String, List<String>>. The open-service methods probably declare their own concrete map type as well. I could cast at each call, or widen the Retrofit signatures to Any, but that only moves the guesswork into serialization. Instead I want one convention: string keys and string values. For the user-details body, that means userIds goes as a comma-separated string rather than a list. I'll update the Retrofit declaration and its doc comment to say so.

This ripples outward. The MoneyTipsViewModel entry points, loadTips, loadTipsWithState, likeTip, unlikeTip, replyToComment, fetchReplies and deleteTip, all take HashMap<String, Any> and must become HashMap<String, String>. Any caller that currently puts numbers, booleans or lists into these maps will need to stringify them, and I still need to check each call site for that. Nearby map types in the merchant and budget code need aligning in the same pass. A test should pin down that the user-details request body serializes userIds as a single comma-separated string, and that the comment endpoints receive the string-valued maps unchanged.